The groups list fragment attaches a Firebase child listener to the current user's groups and never detaches it. After the view is destroyed, the listener keeps running. If the fragment's view is recreated, another listener is attached on top of the old one, so rows can be duplicated or callbacks can touch a dead view. The listener should stop when the fragment's view goes away.

Right now GroupFrag builds the reference users/<currentUser>/groups inline and calls addChildEventListener on it without keeping either the reference or the listener. Each onChildAdded does a one-time read of the group info and appends a row. Because nothing removes the listener, it outlives onDestroyView. When the view is recreated, the setup path probably runs again and stacks a second listener. Old callbacks then keep appending to lists and an adapter that no longer belong to a live view. To fix this I keep the DatabaseReference and the ChildEventListener that addChildEventListener returns as fields. In onDestroyView I remove the listener from that same reference.

I tie removal to onDestroyView rather than onDestroy or onStop because the listener feeds view state. It is created alongside the view's lists, so its lifetime should match the view. The null check covers the case where setup never ran, for example when the code that attaches the listener is skipped or throws. The per-group single-value reads finish on their own and need no cleanup. ChatFrag, ChatActivity and GroupChatActivity get the same field-and-remove pattern for their listeners. A test should check that destroying and recreating the view leaves exactly one active listener and no duplicate rows.